Every activity, fragment and service has the same little helper that prints a fixed marker string when a network response arrives. Each one goes by a different unclear name, such as logMarker, geta, toa, debugLog or printAbc. That makes the tracing hard to search for and confusing to read. Give them all one consistent, descriptive name.

In this class, logMarker is a private method that only calls System.out.println("abc"). It runs at the start of one onResponse handler. In a second handler it runs after the errorCode == 0 check and again once topicArray is non-null with length() >= 0. The other screens and services carry the same helper under other names: geta in several classes, plus toa, debugLog, debugPrint and printAbc. Nothing about the helper is wrong. The problem is that its purpose can't be guessed from any of these names, and grepping for the tracing means knowing every variant.

I'll rename each copy to printDebugMessage and update every call site in the same class, keeping the printed text ("abc" or "aaa") and the call positions unchanged. I'm deliberately not extracting a shared utility or switching to a logging API. That would change behaviour and visibility, and this is meant to be a pure rename. A few classes call the helper in other ways, such as GKOfDay.this.geta() or the copies in WordFlashCard and MyNotifications, so those need updating too, along with the trailing comment in WordFlashCard. The remaining files probably still need a look for stragglers. The test is simply that everything compiles and the printed output is unchanged.